The private constructor of LoginBinding takes parameters whose names do not match the fields they set. btnContinueTitle fills continueTitle, relativeLayout2 fills relativeLayout, root fills scrollView, and so on down the list. The Javadoc even has to explain that arguments map by position rather than by name. Many parameters share a type, so anyone editing the constructor or its caller has to translate names by hand, and a mistake still compiles while wiring the wrong views. Each parameter should carry the name of the field it sets, so the code can be read without that mapping note.

The constructor in LoginBinding takes a ScrollView root plus about thirty view arguments and assigns each one to a public final field. Most parameter names differ from their fields. The button parameters use a button-first or btn prefix (buttonBackPress, buttonCpfLogin, btnContinueTitle), while the fields put "Button" last (backPressButton, cpfLoginButton) or drop the prefix entirely (continueTitle). The text-input parameters carry a txt prefix (txtCpfInput, txtPhoneLayout) that the fields do not. cardPhoneCode maps to phoneCodeCard, relativeLayout2 to relativeLayout, and root to scrollView. A few already match: countrySelected, line, the containers, primaryImage and the text* views. The Javadoc warns readers that mapping is positional, which is a sign the naming is working against them.

I don't think the mismatch breaks anything today. As far as I can tell each assignment sets the field the parameter is meant for. The risk is in maintenance. Many parameters have the same type: several AppCompatTextViews, AppCompatButtons, LinearLayoutCompats, and the TextInputEditText/TextInputLayout pairs. A misordering here or in bind would compile silently. With unmatched names, someone checking the body has to keep a translation table in their head, so a swap is easy to miss.

The fix is to rename every parameter to its field name and turn each assignment into the plain this.x = x form. The other option the code hints at is renaming the fields to match the parameters. I'm ruling that out because the fields are public and are probably referenced from activities or fragments under their current names. Changing them would spread the edit across the app for no gain. Parameter names are private to the constructor, so renaming them touches nothing outside this file. Because the parameter order and types stay the same, the constructor's signature as seen by bind is unchanged.

The Javadoc needs rewriting. Its claim that arguments map by position, with the three example renames, will be false afterwards. It should say that each argument sets the field of the same name, and keep the warning that shared types mean a reorder compiles but wires the wrong views, since that stays true. The inline comment saying scrollView is the same object as rootView stays too. The root parameter becomes scrollView, which shadows the field, but the this. qualifier keeps the assignment correct. Every field assignment must use this., otherwise a shadowed name would assign a parameter to itself and leave the field unset. I'll check each line for that.

PixPaymentBinding has the same pattern: btShare, cardView3 and paymentOk feed shareButton, cardView and paymentOkText, with a matching positional-mapping comment. I'll apply the same renaming and comment rewrite there so the two binding classes read alike. Other binding classes in the project probably share the pattern and still need a look.

A test for this is mostly a regression check on wiring. Inflate the login layout, call bind, and assert that each public field is the view with the expected id. Pay particular attention to scrollView being identical to getRoot(), and to the cpf, password and phone input/layout pairs each landing on the right field. For the pix binding, assert the same for shareButton, cardView and paymentOkText. Such a test would catch any accidental reorder, which the compiler will not.